Deleting the selected tasks does not work: the delete handler, like several other tap and save handlers, launches its background job through a call that doesn't fit the coroutine launch API, so the build breaks. The delete job should start in the view model's scope, exactly as the defaults intend.

For any kind other than 0, DeleteSelectedAction computes planDate as tomorrow in DATE_FORMAT, checks ids for null, and calls BuildersKt.launch with the viewModelScope, two nulls, the SelectedDeleteJob, and a trailing 3. That is five arguments with a bitmask meant to select defaults for context and start. The public launch probably takes only four: a scope, a non-null CoroutineContext, a CoroutineStart, and the block. So the call does not resolve. Keeping the nulls and just dropping the mask would still be wrong, because the context parameter is non-null.

I will pass the real default values explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. The job then runs on the scope's own dispatcher and starts right away, as the mask intended, and the SelectedDeleteJob arguments stay the same. The same pattern appears in SaveTaskHandler, DeleteTaskHandler, TaskActionLambda, ActionLambda and TodoAddItemLambda. TaskEditViewModel passes Dispatchers.getIO() with a mask of 2, so only its start argument changes there. A test should check that a non-zero kind launches a delete with the given ids and tomorrow's date, and that kind 0 only leaves selection mode.